When composing a blog post, opening the photo album from the add cell shows videos alongside pictures, but choosing a video does not lead anywhere useful. The pick is not handed to the video editor the way a video should be, so the user cannot attach a clip through the album at all. What is wanted is that a video chosen in the album sends the user straight into the video editor with that clip's path, while pictures chosen the same way keep landing in the post's media list exactly as they do now.

Today ImageSelectorListFragment numbers its kinds with TYPE_IMAGE as 0 and TYPE_VIDEO as 1. Zero is also what an unset int field holds and what a lookup for a missing int extra returns when zero is the default. So, probably somewhere between the selector and the post screen, "this is an image" cannot be told apart from "no kind was given". The likely result is that a video pick is treated as an image or as nothing, and BlogAddActivity never starts the video editor. That still needs a look in the code that builds and reads the selector's result.

My plan is to move both constants off zero, with TYPE_IMAGE becoming 1 and TYPE_VIDEO becoming 2, so that zero means only "unspecified". I prefer this to adding a separate flag or a second extra. The constants are already the single vocabulary the selector uses, and shifting them keeps every caller that refers to them by name correct without touching it. The risk is any place that compares against the bare numbers 0 or 1, or stores the kind somewhere it outlives a run. Those places need a search before I change the values. Anything that defaults a missing kind to 0 then falls through to neither branch, which is what I want.

The existing album test for the post needs tightening too. picturesPickedFromTheAlbumGoIntoThePost currently feeds the result back by calling onActivityResult with a hard-coded 512. That skips the real request code the activity used when it started the selector, so it could pass while the real flow is broken. I'll route the result with receiveResult on the intent that was actually started. I'll also pull the steps that reach that intent into a small helper, openTheAlbum: find the add cell in recview_media, open the sheet, and press btn_photo_album. The picture test and a new video test will both use it.

For the new test, the fake media store has to serve videos as well. The Gallery provider gets a videos cursor answered for MediaStore.Video.Media.EXTERNAL_CONTENT_URI, next to the images cursor it already serves. The setup clears videos to null so the picture-only test keeps seeing its three photos and nothing else. The video row points at a small real file written into the app's files directory, because the selector probably checks that a path exists before listing or returning it. Its date is 1700000010, and its width and height are filled in like the photo rows.

The video test then pins down the whole path. After opening the album, the grid holds 4 entries, the three photos plus the clip, and the clip is at position 3. Clicking it and submitting yields a result code and intent, which go back to the post via receiveResult. The next activity the post starts must be VideoEditActivity, and its "videoPath" extra must be the clip's path. I pass along whatever result code the selector set rather than asserting RESULT_OK, because the check that matters is where the post sends the user.

The picture test's own expectation stays as it is: after clicking and submitting, the post's mMediaPath equals photos[2] then photos[0], in that order. That confirms the renumbering does not disturb image picks. It also confirms they still land in the post rather than being diverted to the editor now that zero no longer means image.